MainActivity exposes its tab constants and a getCurrentTab() getter as public API only so the tests can read which tab is selected. That widens the activity's surface for no production reason. The tests should instead confirm tab selection through what a user actually sees, the highlighted label color and text, so the activity can keep its tab state private.

Right now MainActivity has public constants TAB_HOME, TAB_NEWS_FEED, TAB_CHILD_INFO and TAB_MORE and a public getCurrentTab() that returns the private currentTab field. The activity test uses them in two places: after following the launch intent into MainActivity it asserts the current tab is TAB_HOME, and after clicking viewButton4 it asserts TAB_MORE. The second test already checks the visible result too, namely that tvTab4 uses the colorPrimary color, reads "More", and that tvTab1 does not use that color. So the getter is extra, and it ties the test to internal state instead of what is rendered. I am going to shrink MainActivity so only a private TAB_HOME remains and the getter goes away. That breaks both tests, so they need to change at the same time.

For the launch test I will check that tvTab1's current text color equals colorPrimary. For the tap test I will keep the label text check and the two color checks, and use assertNotEquals in place of the awkward assertEquals(false, ...) comparison. Two small private helpers, one that resolves the selected color through ContextCompat and one that looks up a TextView by id, cut the repeated casts. This does rely on the bottom bar applying colorPrimary to the selected label and a different color to the others. The old test already assumed that for the tap case, so I can pin down selected versus unselected by color and not by index.